The ZonedDateTime fields in our Gson models, such as expirationDate on TravelBookingModel, carry an annotation of unclear meaning, g8.b_2, naming ZonedDateTimeAdapter. Gson may not recognise it. These fields should reliably use ZonedDateTimeAdapter when Gson reads and writes them, across all the models.

Today expirationDate carries @g8.b_2(ZonedDateTimeAdapter.class) next to its @SerializedName. I can't tell what b_2 stands for. Gson looks for its own com.google.gson.annotations.JsonAdapter to pick a per-field TypeAdapter. If b_2 is not that annotation, or Gson can't resolve it to that, the adapter is probably never applied. Then the date would go through Gson's default reflective handling. The fix is to switch the field to @JsonAdapter(ZonedDateTimeAdapter.class) and import it. I'm choosing that over registering a global adapter on the Gson builder because it keeps the per-field intent the code already states and leaves other ZonedDateTime handling alone.

The same annotation sits on ZonedDateTime fields in many models: CampaignModel, TravelReservationModel, CappingTicketModel, BookingRequest, CappingModel, LoanStatus, RouteLink, TravelModel and ExtendedRideModel. They all need the same swap, and files that import g8.b_2 directly should drop that import. The kotlinx ZonedDateTimeSerializer wiring in the childSerializers arrays is a separate path and stays as it is. A test should round-trip a TravelBookingModel through Gson and check that expirationDate comes back equal.